The material preview screen crashes when a material has no local file path, which can happen for a material that is not yet downloaded or whose path was never set. This affects both opening the preview for an image, GIF or video and tapping to open the file in another app. In these cases the preview should quietly show nothing or do nothing, and the app should not crash.

Right now `MaterialPreviewFragment` builds a `File` straight from `material?.localFilePath` in three places. In the IMG/GIF branch it passes a possibly-null string to the `File` constructor, which throws a NullPointerException. The video branch and the click listener that builds a `Uri` for `Intent.ACTION_VIEW` both use `!!`, so they fail the same way when the material or its path is null. Nothing checks the path before a `File` is made, and that is the root cause.

For the two Glide calls I turn the `File` into a nullable value with `?.let { File(it) }`. Glide accepts a null model and treats it as a failed load, so the image view just stays empty. I prefer that to returning early from the whole `when`, because the visibility toggles stay as they are. In the click listener I use `?: return@launch` inside the coroutine, so a tap with no path does nothing instead of starting an intent with a bad `Uri`. A path that exists but points to a missing file is a separate case that this does not cover. Other files may use `localFilePath` in the same way, and that probably needs a look. A test should bind a material with a null `localFilePath` in each of the image, GIF and video branches, tap the preview, and check that nothing crashes and no intent is launched.